Several names in the app misstate what they hold, which misleads anyone reading or changing the code. The history adapter calls its record map `cache`, though it is the full set of saved battery records and not a cache. Similar mislabels exist elsewhere. For example, an icon field is called a value, and a permission name is held in `i`. Rename these so each name says what it holds, with no change in behaviour.

In HistoryAdapter the map passed to the constructor is stored in a public field named `cache`. It is the only source of rows. `getItemCount` returns its size, and `onBindViewHolder` turns the list position around with size − 1 − position, then looks up the key "" + position. Nothing about it is cached. It is the record set built from the stored history. I am renaming the field and the constructor parameter to `records` and updating the three uses.

The behaviour has to stay exactly the same. The newest-first mapping and the null check that leaves a row unchanged when a key is missing both stay as they are. The field is public, so any outside code that reads `adapter.cache` needs a look and an update. The caller probably only passes the map through the constructor. I considered keeping `cache` with a comment, but a misleading name on a public field is worth fixing while I am touching the related files. These include the SharedPreferences variable in RandomHistoryActivity (`preferences`, with `data` for each entry), ValueItem's `value` becoming `icon`, the listener's `permissions` field becoming `adapter`, and `i` becoming `permission` in PermissionUseActivity. Every reference to a renamed public member must change with it, or the project will not compile. A test only needs to confirm that the item count and the reversed key lookup are unchanged. A successful build is the main check.